The row count label on the table panel goes stale when the table's data changes while no sort or filter is active. Rows get added or removed but the displayed count stays the same. The count should always match the rows currently shown, whether or not sorting or filtering is applied.

Right now `lblCount` is refreshed through `setCount()` from a `RowSorterListener`, and also from a popup-menu path. When the sorter has no sort keys and no filter, it fires no `RowSorterEvent` for model changes. So inserts and deletes in `tableModel` never reach `setCount()`, and the label keeps the old number.

I'll add a `TableModelListener` on `tableModel` that also calls `setCount()`, guarded by the same `lblCount != null` check. The sorter learns of model changes through the table, itself a model listener, and may not have processed the change yet when my listener runs, so the view row count could still be old. Deferring the call with `SwingUtilities.invokeLater` lets the sorter catch up first. I prefer this over forcing the sorter to fire events, which would mean changing sorter setup elsewhere. When a sort or filter is active, the count is now set twice, which is harmless. A test should add and remove rows with no sort or filter, flush the event queue, and check the label text. It should also check the filtered case still shows the view count.